The announcement listeners refer to the pager adapter by a type name with a dollar sign, and no ordinary source type of that name exists, so these classes do not compile. They should refer to the pager adapter as a proper nested type of AnnouncementTabActivity so the announcement screen builds again.

Right now AnnouncementTypeSelectionListener keeps its adapter field, and takes its constructor argument, as AnnouncementTabActivity$MyPagerAdapter. That dollar-sign name is unclear, and there is probably no source class behind it, so the reference cannot resolve. I plan to make MyPagerAdapter a public static nested class inside AnnouncementTabActivity, extending PagerAdapter and keeping a final reference to the activity. The listeners would then refer to it as AnnouncementTabActivity.MyPagerAdapter. I am choosing a static nested class over an inner one because the adapter already holds the activity explicitly and the listeners reach it through adapter.activity.

The same type name appears in every sibling listener: refresh, next/previous page, reload, publish, click, selection and RefreshListener. The setAdapter call in the activity uses it too, so all of them need the same edit. In this file the only change is the type name. The comments and the body stay untouched. The real test is that the package compiles. It would also be good to check that constructing the adapter with the two pages gives getCount equal to 2.